Gift images in chat messages and the colored welcome-effect text go through thin wrapper methods on GiftInfoManager and the chat bean, which duplicate the real API. GiftInfoManager's getGiftBitmap wrapper is going away, so ChatBeanUtil must stop calling it. Chat rendering should use the canonical methods directly, so gift images and welcome text keep showing exactly as they do today.

In ChatBeanUtil, the gift branch picks a gfid (such as "10003") and asks GiftInfoManager.getInstance().getGiftBitmap(gfid) for an image. If the result is non-null, it inserts a "[pic]" placeholder. In GiftInfoManager, getGiftBitmap simply returns getBitmap(giftId), so it adds nothing. That wrapper is being removed along with setGifts, which only forwards to cacheGifts, so this call site has to switch to getBitmap. The null check stays as it is, because getBitmap is the method that was being called underneath all along. The welcome-effect branch splits getWlcmText1 on "$username" and writes the text before and after the nickname with appendColored, using the parsed getWlcmText1Color. Other callers, such as UI520LightBroadCastWidget, move from appendColored to appendText with the same (text, color) arguments, so I use appendText here as well. I could keep local wrappers instead, but that would bring back the duplication the rest of the codebase is dropping.

Nothing changes in behavior: the index-[1] access on the split result and the order of the noble symbol, rank badge and nickname stay the same. Nothing else in this file needs to move. A test should check two things. First, a known gift id still yields the image span when the bitmap is cached and falls back when it is null. Second, a welcome message with "$username" renders both text segments in the configured color around the nickname.